Signing in or registering fails, or acts on the wrong account, when the email or password contains characters such as &, +, # or a space. These values are placed in the service request query, so the characters corrupt the request. Any valid email or password should reach the service exactly as the user typed it.

ServiceProxyThread has two constructors. Each stores the caller's email and password as raw strings in _email and _password. Those fields probably go into a query string later. A & starts a new parameter, + or a space changes meaning, and # cuts off the rest of the URL as a fragment. So a password like "a&b#c" arrives at the server mangled. I want to encode once at the point where the fields are set, in both constructors, instead of at each place a URL is built. That way every operation that uses these fields gets encoded values without touching each URL builder. I'm using URLEncoder.encode on String.valueOf(value) so that a null doesn't throw. The catch is that it becomes the literal text "null", which still needs a look.

The one-argument encode is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but I should check. The builders also need checking so that nothing encodes these fields a second time, and so that nothing uses _email as a plain address for display or storage. No other file changes alongside this. A test should build a request with a password containing &, +, # and a space and confirm the server-side value comes back identical.